Stream, RuntimeTypes and TypeHelper now have new canonical homes elsewhere in the codebase, but this xps file still imports them from the old pd.internal locations. The file should compile against and use the same shared classes the rest of the code now does.

This file pulls Stream and RuntimeTypes from the pd.internal.ms.System package and TypeHelper from pd.internal.numerics. Other files across the project, such as FontKey, PageCacheStream and the TIFF loader, are being moved to Stream under c.a.ms.System.IO, RuntimeTypes under dotnet.System, and TypeHelper under s.internal.conversion. Once the old types go, or once values here are handed to code that expects the new Stream type, this file probably stops compiling or gets type mismatches. Pointing the three imports at the new packages is the fix.

I am only swapping the imports, not adding adapters or wrappers, because the other files are doing exactly the same. FileStream2, FileAccess, PathUtil, StringUtil, StringSwitchMap and PartStream keep their current imports. I still need to check that FileStream2 and PartStream are compatible with the new Stream, and that the methods this file calls on TypeHelper and RuntimeTypes exist with the same signatures. A compile of the module, plus any existing xps read and write tests, should confirm this.